The serializer for NonLiveHeartbeatMetrics asks whether to encode its single field's default without saying which element it means. That call doesn't match how the encoder expects to be asked, so the class is broken. It should ask about element 0, the emptyStructNotAllowed field, so the write path works again.

In the serialize method, the guard before writing emptyStructNotAllowed calls shouldEncodeElementDefault on the composite encoder with only the descriptor. In kotlinx.serialization that method takes both a descriptor and an element index. So the call is probably a compile error, or at least it can't ask about the right element. The field is written with encodeNullableSerializableElement at index 0 using ByteSerializer. The default check has to name the same index so the encoder's encodeDefaults policy applies to that exact element.

I'll pass 0 as the index and leave the rest of the condition alone. The field is still written when the encoder wants defaults or when the value isn't null. Otherwise the structure stays empty, as the comment says. A test should cover three cases: a null field with defaults off gives an empty object, a null field with encodeDefaults on writes the field as null, and a non-null byte is always written.